Pairs built elsewhere, such as role options, RSVP options and group options, are now standard Kotlin pairs. The sorting comparator still casts to the old, unclear pair type and reads its fields directly. It should accept standard pairs so that sorting keeps working instead of failing on the cast.

In case 1, the comparator casts both arguments to p5.i_2. It reads the field d of each and scores a pair 1 when that field equals the fixed label "其他" and 0 otherwise. It then passes the two scores, obj's first and obj2's second, to r5.c_2.e. Callers now build these lists with kotlin.Pair, as PaymentHelper.roleOptions and the option lists in GuestGroupSection already do. If the comparator keeps casting to p5.i_2, it will probably throw on those elements.

I will cast to kotlin.Pair and read getFirst(), which is what d held. The argument order and the 1/0 scoring stay the same, so only the type changes, not the ordering. Cases 0 and 2 do not touch pairs. Any other place that still reads .d or .e on what is now a kotlin.Pair, such as the sections loop in GroupPermissionsScreen, needs a look. A test should sort a list of kotlin.Pair that includes a "其他" entry. It should check that nothing throws and that the "其他" entry lands apart from the others, in the same place as before.